Screens that check connectivity before sending a request, such as the last-10 transaction report, crash on devices that lack a mobile or Wi-Fi network type. A missing network type should count as not connected, so the screen keeps running and the existing connected/not-connected paths decide what happens.

Right now the last-10 report screen reads the state with conMan.getNetworkInfo(0).getState() and getNetworkInfo(1).getState(), for mobile and Wi-Fi. getNetworkInfo can return null when the device has no such network type. Calling getState on null throws before the CONNECTED check runs. The same pattern is copied into many activities: login, the statement, ticket and payment reports, mobile-number search, balance transfer and balance reverse. Some use the literal indices and some use the TYPE_MOBILE/TYPE_WIFI constants. Fixing each one inline would mean one null check per call site, repeated everywhere. So I'm putting a single helper in Common that takes the manager and a type, and returns null when no info is available.

Every caller compares with ==, so a null result just fails the CONNECTED test. The either-connected behaviour stays as it is.

A test should pin down three cases: a null NetworkInfo for one type with the other CONNECTED still starts runLast10Asynk; both null takes the else branch; and neither case throws. The callers that pass literal 0 and 1 probably deserve another look later.